The member-row model classes misspell the member name as "memberNmae", with inconsistent accessor casing across classes (getMemberNmae in one, getmemberNmae in another). The typo makes call sites awkward to read and easy to get wrong. Member name should be spelled and cased consistently everywhere.

Right now AddMemberFirstdayModel keeps the member's name in a field called memberNmae, exposed through getMemberNmae and setMemberNmae. The same typo shows up in AddSHGMemberModel, where the accessors are also lower-cased as getmemberNmae and setmemberNmae, and in AttendedMembersSeconddayModel. The adapters that fill and display these rows call the misspelled methods directly. Behaviour is fine, but the names are wrong and the casing differs from class to class. That makes the calls hard to search for and invites mistakes.

I'll rename the field to memberName and the accessors to getMemberName and setMemberName in all three models, so they match the other getters. This is a straight rename with no compatibility shims. The old names are only used inside the app, so keeping deprecated aliases would just keep the typo alive. Every caller has to move at the same time. That covers the binding and addMember code in AddMemberFirstdayAdapter, AddSHGMemberAdapter and AttendedMembersSeconddayAdapter. While I'm in the adapter holders, I'll also fix the doubled-prefix tvtvmemberId to tvmemberId. The project probably still needs a search for other references to the old names. A successful compile is the main check, plus a simple test that setMemberName followed by getMemberName returns the same value.